The host square stream screen is meant to open the square's stream screen for its square and then close. The existing test only checks that something opens and that the host closes. It never checks that the square's id actually reaches the stream screen. If the argument is dropped or misnamed, the wrong square (or none) would show and nothing would catch it.

HostSquareStreamActivityTest starts the host activity for a square, takes the next started intent, and asserts only two things: the component's class name ends with ".MaterialSquareActivity", and the host is finishing. That proves the screen jumps somewhere and goes away. It says nothing about whether the square travels with it. The real point of the hand-off is that MaterialSquareActivity reads its square from a proto extra. If that extra is missing or under a different key, the stream screen opens empty while the test stays green.

So I want the test to read the argument back the way the receiving side probably does. That means calling IntentUtils.getProto on the started intent's extras, using the "square_stream_arguments" key, SquareStreamArgs.DEFAULT_INSTANCE and ExtensionRegistry.getInstance(). The test then asserts that squareId is "stream-s1", the id the test feeds in. If the extra is absent, getProto would probably return the default instance, whose squareId would not match, so the failure stays clear. I also update the doc comment to say the square is passed as the square screen's argument.